Take Firebase Performance Monitoring out of the app. Right now every screen, NewsActivity among them, reports its start-up lifecycle times to the Firebase app start trace, and some network calls go through Firebase's wrapper. The goal is plain activities and plain HTTP calls, with no dependency on the perf SDK.

At present, NewsActivity calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate. It also overrides onResume and onStart for one reason only: to call the matching AppStartTrace setters before handing off to super. Splash, Ads, NotificationActivity, ModifyActivity, ReportActivity and WriteMessageActivity all follow the same pattern, each passing its own class name as a string. This is the way Firebase's instrumentation injects these calls, and writing them by hand ties every screen to the SDK. In NewsActivity the onResume and onStart overrides do nothing else, so I can delete them outright and let the base class behaviour take over. The same goes for the import and the line in onCreate.

For the upload tasks in ModifyActivity and ReportActivity, I replace FirebasePerfHttpClient.execute(httpclient, httppost) with httpclient.execute(httppost). The request and its entity stay the same. Leaving the calls in place while dropping the library is not an option, because then the code would not compile. Some work is still needed: the Gradle plugin and dependency lines probably have to go as well, and I need to check for any leftover references. A build together with a quick launch through Splash into NewsActivity should confirm that startup and refresh still behave normally.